In the saved-cards adapter, the collapse-all loops in the radio button handler and the row tap handler use a loop variable named savedCardsInfo1. The name is hard to tell apart from the savedCardsInfo row being handled. I want a clearer name with no change in behaviour.

In two places in SavedCardsAdapter, the radio_button case and the else branch of the row-tap handling, the code walks savedCardsInfos and sets isExpand to false on every non-null Card. That enforces the rule that only one card is open at a time. The loop variable is called savedCardsInfo1, while the same scope also holds savedCardsInfo, the card for the tapped row. The names differ by one trailing digit, so it is easy to misread which object a line changes. That matters here because the code right after each loop decides the tapped row's state from what it was at bind time.

I'll rename the loop variable to card in both loops and keep everything else identical. I'm choosing not to pull the loops into a shared helper, even though they are duplicated, so the change stays a pure rename with no risk of changing behaviour. The name card doesn't clash with anything in those scopes, and the null check stays as it is. There is no new behaviour to test. The existing expand and collapse behaviour for both handlers should simply stay the same.